Several business objects, including the inventory vendor record, pass bare numbers such as 7L and 2L as field flags and set-value options. A reader cannot tell that one means read-only and the other means skip the access check without looking up the values. These calls should use the named constants instead, and behaviour must stay exactly the same.

In InvVendor, add() makes conditioncode read-only via setFieldFlag with 7L when the item is not condition-enabled. The init path locks vendor, manufacturer, modelnum and catalogcode with 7L once the record exists. updateLastCost writes lastcost and lastdate with 2L, and the catalog-code sync writes to the owner with 2L. Nothing is broken, but the literals hide their meaning, and the same pattern repeats in FldMRLineItemnum, FldAssetItemnum, FldInvReserveDisplayWonum and WorkCenterTemplate. I will use READONLY for 7L and NOACCESSCHECK for 2L. These classes extend Mbo or field-class bases, so the names are probably inherited from the shared constants interface. I need to confirm that they resolve there and that their values are exactly 7 and 2.

I am leaving combined values such as 11L and 3L alone for now. They are combinations of flags, and rewriting them as OR expressions is a separate step with its own risk. I am not touching logic, conditions or ordering, only the argument tokens. A test should confirm that behaviour is unchanged: conditioncode is read-only exactly when the item is not condition-enabled, the four vendor fields lock on existing rows, and updateLastCost still writes lastcost and lastdate even when a user has no write access to them.